The dialog click listeners read poorly. Constructor and onClick parameters carry opaque names such as confirmdialogclicklistener, dialoginterface and i, and the constructors contain a pointless super() call. Give the parameters meaningful names and tidy the constructors so the listeners are easier to read and maintain, with no change in behaviour.

In ConfirmPositiveListener the constructor takes a ConfirmDialogClickListener named confirmdialogclicklistener, calls super() explicitly and assigns it to the final field onPositiveClick. onClick receives (dialoginterface, i) and ignores both. It logs the unpurchase through the current NewsstandActivity and reloads MagazineInfoFragment details for the selected item's product id. The names say nothing, and the explicit super() is redundant because the compiler already inserts it. I name the constructor parameter after the field it fills and assign through this.onPositiveClick. I call the onClick parameters dialog and which, matching the names Android's DialogInterface.OnClickListener uses.

The same cleanup applies to ConfirmNegativeListener, ReaderDialogClickListener, PageChoiceDialogListener and PageNavigationDialogListener. Where a listener switches on the index, the switch now reads which instead of i or paramInt. Renaming a parameter to match a field means every assignment needs the this. qualifier, or the final field is never assigned and the class does not compile. Behaviour must not change, so a test should check that the positive click still logs and reloads details for the selected item's product id.